In GameRenderer, the exception variables in the IOException handlers for loading mesh data and textures are named `e1`. That name suggests other exceptions exist nearby when there are none. They should use a plain, conventional name so the error handling reads consistently. Logging and behavior must not change.

There are two catch blocks for IOException in GameRenderer that name the caught exception `e1`. The first wraps `GameConfig.loadMeshData(context, meshIndexCount)` and calls printStackTrace. The second sits in the texture loading path, where it logs with `Log.e("", texturePath, e1)` before `System.gc()` runs. The trailing 1 is confusing because neither block is nested inside another handler and no `e` is in scope. I'll rename both to `e`. It's purely a readability change.

I'm only renaming. I won't take the chance to swap printStackTrace for Log.e or to add a log tag, because that would change output. The rename is local to each catch, so I only need to confirm that nothing else in either block refers to `e1` and that no enclosing variable is already called `e`. Otherwise shadowing would break compilation. There's no behavior to test. A successful compile and the same log output on a failed texture load are enough.